The encounter classes call `testAttributeSkill` with bare integers, such as `6, 3` or `4, 1`, for the attribute and skill being rolled. Nobody can tell at a glance which attribute or skill a roll uses. That makes mistakes easy to miss and balancing work slow. The rolls should name the attribute and skill they test.

In TunnelKillSquad, the notice check calls `testAttributeSkill(6, 3, 0, 0, false)` and the avoid-patrol move calls it with `4, 1` and `getMoveBonusB()`. The notice reason text "Perception + Stealth" hints that 6 is Perception and 3 is Stealth, but only the reader's memory ties the numbers to meanings. I want to swap these for the named values in `Codes.Attributes` and `Codes.Skills`: PERCEPTION/STEALTH for the notice roll and DEXTERITY/ATHLETICS for the move. That means importing `Codes`. The other arguments stay exactly as they are: the zeros, the `false` flag and the move-bonus call.

The same sweep covers the sibling encounters, including the conflict-type, faction-rumor and item-action magic numbers. I have to confirm that each named constant equals the literal it replaces, or the rolls will quietly change. A test should pin down that PERCEPTION is 6, STEALTH is 3, DEXTERITY is 4 and ATHLETICS is 1, so that the encounter behaviour stays the same.